Starting a text field's input session through the suspend lambda does not resolve: the request, input node, screen transform and handwriting flag it uses have no definitions, and other code cannot refer to the lambda by its short name. The session path needs to compile.

In the session branch, the lambda takes the scope from firstArg and the view from viewBinder.P. It wraps that view in a41 and builds the request with he1(viewBinder.P, k9(fifthArg as be1), v1). The comment says the same holder is reused for an extra job when p03.a is set. Right now a41, he1, be1, k9 and p03 probably have no definitions, so this branch cannot build. I add the session interface file, which aliases he1, be1 and l9 and defines k9 and p03. TextInputHost gains a three-argument constructor carrying the transform and input method manager. Host gains c for the running request.

For the holder, I use MultiTypeHolder(theView) directly instead of adding another alias. I still need to check that MultiTypeHolder accepts a View. I add the x3 alias, though, because BindCoroutine.kt builds cases 1 and 2 under x3, and renaming those callers would spread the change. The comment still says a41, so it may need updating. Since p03.a is false, no extra job starts. A test should check that the request is built with the view and the k9 transform.